The same types are imported from different packages in different files. PlaybackViewModelContract comes from `contract` in some places and from `deeplinkcontract` in others, and `isLanding` is split across `menuarea` and `content.landing`. This makes it hard to tell which definition is real. Each type should be imported from one package everywhere, so the code resolves consistently and stays readable.

In this file, PlaybackViewModelContract is imported from `contract` and `isLanding` from `menuarea`. Sibling files reach the same contract through `contract` or `deeplinkcontract`, and the same `isLanding` through `content.landing`. The content-area and playback code that uses these symbols here does not care which package declares them. It only needs one agreed location. I'm settling on `playback.PlaybackViewModelContract` and `landing.isLanding` across every file, so the edit here is purely an import path swap. I'm not touching call sites or aliasing the old names, because aliases would keep the split alive.

The real declarations probably need to live in those packages. I still need to check that `playback` and `landing` actually declare these symbols, with no leftover duplicates in the old packages that could cause ambiguity. Other files are changing at the same time, so a full compile is the test that matters. I'd also grep for any remaining `contract.`, `deeplinkcontract.`, `menuarea.` or `content.landing.` imports.